The playlist service misbehaves in several ways. A cancel request that arrives while a playlist is being saved still marks the loader as cancelled. A cancelled expansion carries on as if nothing happened. The audio service is told about the unexpanded playlist instead of the expanded one. A failed load leaves no error status. Each should behave correctly so that playback and listeners see accurate state.

Right now the CANCEL action sets `cancelled` and, whenever `loader` is non-null, forces its state to CANCELLED. That includes the case where the status is SAVING, so a save in progress can be cut off by a cancel that was only meant for loading or expanding. I want to skip the loader state change while saving. `cancelled` is still set either way.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then only nulls `lExpandedPlaylist`, so control falls through to whatever follows. I'd rather return right there so nothing later runs on a cancelled result. Other cleanup after that point probably still needs a look.

On success, `AudioService.onPlaylistExpanded` receives `lPlaylistToBeExpanded`. The broadcast that follows sends `lExpandedPlaylist`, so the audio service gets a different object than the listeners. Passing the expanded one makes them agree.

When loading, a cancelled or failed loader just returns null. I'll set ERROR_LOADING only when `isFailed()` is true, because a cancel should not look like an error.

Tests should check four things. A cancel during SAVING leaves the loader state untouched. A cancelled expansion produces no EXPANDED status. The audio service receives the expanded playlist. A failed load yields ERROR_LOADING, while a cancelled load does not.